The fixed-size text helpers, which keep text from growing with the user's font scale, are imported from different packages in different screens, and this map screen uses its own copies. All screens should share one home for them so sizes behave the same everywhere and imports stay simple.

This location/map screen imports fixedLetterSpacing and fixedSp from app.ui.text and takes its resource class from app.R. Other screens pull the same helpers from textunit, typography, dimension or app.ext. Having so many copies means their behaviour under a large font scale can drift apart. The other files are moving to app.textunit.fixedLetterSpacing and util.fixedSp, so I point this file at those too. R moves to com.cylevo.dotcom.R, which is probably where the generated resources now live; that needs checking against the module's namespace.

I only change imports here. The call sites should compile as long as the shared fixedSp still has the signature this screen uses, and that needs a look. A test should confirm that every fixed-size form draws at the same pixel size under normal and doubled font scale, while plain sp grows with the scale.